Tapping an item in the recordings list goes through an action that still talks to the shared app state under old names. It marks a tapped video as selected in a field the video screen no longer reads, and it stores and checks the audio player under a name other than the one the seek and pause controls use. It also reads an app-wide value it never uses. The result is that tapping a video or an audio item does not reliably reach the rest of the app. I want this action to use the same shared selection and player state as every other screen and control, and to behave the same as it does now in every other respect.

Today the first branch of MediaAction does two things. For a video it writes the item into mainActivity.selectedVideo. For audio it compares PlayerState.currentItem's uri with the tapped item's uri, and if they match and PlayerState.player is non-null it toggles playback. Otherwise it builds a new MediaPlayer, attaches the prepared, completion and error listeners, calls prepareAsync, and stores the player in PlayerState.player, or null if any step failed. A later branch, reached when no external app can open the item, reads StudioApp.loaded into a local that is never used and then shows the toast "No other app can open this".

The problem is that the rest of the app has settled on one name for each piece of shared state. MainTabs reads the chosen item from main.selectedMedia and treats it as a RecordingItem. PlayerControlAction seeks through PlayerState.mediaPlayer. The permission dialog's cancel paths now clear selectedMedia as well. If this action keeps writing selectedVideo and PlayerState.player, the video screen never sees the selection, and the toggle check looks at a player that the seek control doesn't use. I could keep the old fields as aliases that forward to the new ones, but two names for one piece of state invite the kind of divergence that caused this problem, so I'll point every access at the single field. The listener classes follow the new names too: PreparedListener, PlaybackCompletionListener and PlaybackErrorListener.

The behaviour itself should not change. One case to keep is when creating the player fails: mediaPlayer stays null while currentItem already names the new item, so tapping it again rebuilds the player instead of toggling. That comment stays accurate. The unused StudioApp read, and its import, can go. It feeds nothing, and the error listener drops its matching read of StudioApp.state, although whether anything depended on that access touching StudioApp probably still needs a look.

Tests should check four things. A tapped video appears in selectedMedia as read by MainTabs. A second tap on the playing audio item toggles instead of restarting. A player that fails to build leaves PlayerState.mediaPlayer null. A failed external open still shows the same toast text.